The drawing screen's Java code still calls the colour panel by an outdated multi-window method name that no longer matches the Kotlin ColorPanel. Calls should use the panel's split-view API, so the panel still learns when the activity is in multi-window mode.

The activity tells the colour panel about multi-window state in two places. One is the block that reacts to a mode change: when colorDelegate is non-null, it reads isInMultiWindowMode() and passes the result on. The other is panel setup, which reads the mode from the BaseActivity behind colorController.activityRef. Both still call setMultiWindowMode. The Kotlin ColorPanel now names this state split view, so I switch both calls to setSplitView and pass the same boolean.

I could add a setMultiWindowMode alias on the panel instead. That would leave two names for one flag, and the other callers are already moving to the panel's real Kotlin members: favoriteVisible and presenter as properties, and public instance getLayoutWidth and getLayoutHeight in place of the static helpers. So I rename the call sites here too. The setup path still dereferences activityRef.get() without a null check, as its comment states. I am not touching that here.

A test should pin two things. After setup, the panel's split-view state matches isInMultiWindowMode(). Entering or leaving multi-window mode then updates it.